When a user picks a new start or end date on the class home screen and the resulting range is too long, the warning dialog appears, but the rejected date stays stored anyway. The presenter then holds a range that the screen never loaded. A rejected date should leave the previously accepted range in place, so later selections and reloads work from the dates actually shown.

In ClassHomePresenter, onStartDateSelected validates the date and then writes sanitizeStartDate(date, false) into startDateInUtc before checking getMonthDifference() against DATE_RANGE_MAX_MONTHS. The end-date handler likewise assigns endDateInUtc before the same check. When the check fails, view.showTooLongDateRangeDialog is called, but the field keeps the rejected value. The existing comments even say so. The next selection or reload therefore probably computes against a range the user never accepted, and the dashboard falls out of step with the presenter state.

getMonthDifference reads the fields directly, so the simplest fix is to keep the assignment where it is. I capture the old value in a local before assigning and restore it in the else branch before showing the dialog. Computing the difference from candidate values without touching the fields would also work, but it would change getMonthDifference or duplicate it. The restore covers both handlers symmetrically, and the comments need updating to match. The early validation exits run before any assignment, so they are unaffected. A test should select a valid range, then a start and separately an end that exceed the limit, and assert that the dialog is shown with true and false respectively, the stored dates equal the prior ones, and setupClassDashboard is not triggered.